The retry check in LocationRecordActivity, and in many other screens, compares response codes against a bare 21. That value means the session token was refreshed and the request should be repeated. The meaning should be readable at each call site and defined in one place, so it cannot drift.

In loadUserInfo's subscriber, onCheck calls loadUserInfo() again when the UserBean is non-null and getCode() equals 21. Otherwise it defers to super.onCheck. The same literal 21 appears in many other onCheck-style handlers, including TabMineFragment, MySportActivity, JoinClubActivity, PlaceListActivity and WelcomeActivity. Only comments hint at what it means. If the server's code changes, or someone mistypes it in one screen, that screen silently stops retrying.

I'll give the code a name on HttpResult in the net package, next to the response handling, probably as TOKEN_REFRESHED, and reference it everywhere instead of 21. A local constant per class would keep the duplication, so I'm not doing that. The value stays 21, so the retry condition and the null guard keep working exactly as before. Each file needs the HttpResult import. A simple test should pin that the constant equals 21 and that a code-21 response still triggers the reload.